The TT SDK wrapper, including the inserted full-screen video listener, still calls the shared library's old helpers for main-thread posting and debug/error logging. The shared helpers have moved to a new naming, so the wrapper now differs from the rest of the codebase and probably no longer builds against the current shared module. We want the wrapper to use the current helper names throughout while behaving exactly as before. Show, click and close events should still reach the caller on the main thread. When no caller listener is set, the same messages should still be logged.

Today InsertExpressInteractionListener receives onAdShow, onAdVideoBarClick and onAdClose from TTFullScreenVideoAd. For each one it first logs through LogUtil.dIfDebug. If loadListener.listener is non-null, it hands an InsertAdShowTask, InsertAdClickTask or InsertAdCloseTask to TaskExecutor.runOnMainThread. If not, it logs that the callback is skipped and includes adInfo.getUuid(). onVideoComplete and onSkippedVideo only log. Each task class implements TaskExecutor.Task and, in run(), calls the caller's listener and then logs. The load listener follows the same pattern: an anonymous TaskExecutor.Task for onRenderSuccess, and LogUtil.e in onError.

The need is naming alignment. The shared helpers are now ThreadUtils, whose callback interface is ThreadUtils.Callback, and LogUtil.logInfoIfDebug and LogUtil.logError. Every wrapper call site that uses the old names has to move to the new ones. This is not a behaviour change. The main-thread dispatch and the null-listener guard in every callback stay exactly as they are, and so does each log message's text. One point needs a look before I go ahead: the old name suggests debug level and the new one suggests info level. I should confirm in LogUtil that logInfoIfDebug keeps the same debug-only gating. Otherwise release builds could start printing these lines.

I could leave TaskExecutor in place as a thin deprecated shim that forwards to ThreadUtils, with Task extending Callback. That would spare the wrapper from being touched. I'm not doing it. Two names for the same thing is what this cleanup is meant to remove, and the shim would need its own interface-compatibility rules, because the task classes implement the interface and are not merely passed to it. A direct rename across the wrapper is mechanical and easy to review.

The rename must be complete in the same change, or the module won't compile. In this listener, the import and every runOnMainThread call move to ThreadUtils, and every dIfDebug becomes logInfoIfDebug. InsertAdShowTask, InsertAdClickTask and InsertAdCloseTask must implement ThreadUtils.Callback, or they can't be passed to ThreadUtils.runOnMainThread. The same applies to the rewarded-video tasks such as AdVideoBarClickTask and SkippedVideoTask, to the anonymous callback in InsertExpressLoadListener, and to its LogUtil.e call, which becomes logError. Other wrapper files probably use the old names too. A project-wide search for TaskExecutor, dIfDebug and LogUtil.e should show that none are left.

Tests should pin down that behaviour is unchanged. With a non-null caller listener, each of onAdShow, onAdVideoBarClick and onAdClose results in exactly one main-thread call to the matching caller method: onAdShow, onAdClicked or onAdClosed. Each call passes the load listener's interactionCallback. With a null listener, nothing is posted and no call reaches the caller. onVideoComplete and onSkippedVideo still produce no caller calls. For the load listener, onRenderSuccess should still be delivered only once, guarded by isRenderSuccessNotified. Beyond that, a clean compile of the wrapper module is the main check that no old reference is left.